On the goods detail screen for placing an order, the popup that lists the rows of a referenced document opens empty. The goods' matching reference rows are looked up, but the list never shows them, so the user cannot pick one. The screen is also still wired to an older set of helper classes: the image banner adapter, the SKU lookup callback, the quantity buttons and text watcher, and the confirm listener. Those helpers now live apart from the activity and need to reach its dialogs and actions. Reference rows should appear in the popup, and the screen should build and behave as before.

When the reference-document popup is set up, the activity creates a `RefProductListAdapter`, attaches it to `refProductRecycler` and registers a `RefProductItemClickListener` carrying the `action` value. It never gives the adapter any rows. The rows the goods matched are held in the `jsonElements` field, but nothing passes them on, so the popup opens with an empty list. This is the one real behavioural fault, and it is why users see a blank dialog.

The fix is to hand `jsonElements` to the adapter through `setData` right after the adapter is created and attached. I considered filling the adapter later, inside the query callback. Setting the rows where the dialog is built keeps every open of the popup consistent with the current field value. The existing `refProductAdapter != null` check that follows is now effectively always true, because the adapter was just constructed. I keep it so the click-listener wiring stays as it is. The inventory dialog gets the same treatment: `createInventoryAdapter` now takes its list through `setData` instead of `setInventoryList`. That probably matches the method the adapter now exposes, which I still need to check in the adapter.

The rest is wiring. The screen refers to helpers by names that no longer fit the ones it should use. The banner is built with `GoodsImageBannerAdapter` instead of `BannerImageAdapter`, with the same lifecycle observer and `CircleIndicator` setup. The SKU-by-matCode request subscribes a `SkuListCallback2`. In the quantity dialog, the decrease button, increase button, quantity text watcher and confirm button use `QuantityDecreaseClickListener`, `QuantityIncreaseClickListener`, `QuantityTextWatcher2` and `ConfirmQuantityListener`. Each of these receives the activity. I still need to look at each one to confirm it does what the old helper did: step the quantity, react to typed input, and confirm the SKU choice.

Because these helpers are separate classes that are handed the activity, they have to reach members that are private today. So `refProductDialog`, `showQuantityDialog`, `addToCart`, `getQuantityDialog` and `queryRefProducts` become package-visible. I am not widening them to public. Package access is enough for classes in the same package and keeps the activity's surface small. Nothing else about these methods changes. `showQuantityDialog` still opens order mode for 1 and cart mode otherwise. `addToCart` still saves the cart, sets RESULT_OK and closes on success. `queryRefProducts` still depends on `goodsDetail` being set. Price editing stays disabled in the quantity dialog.

Edge cases: `jsonElements` may be null or empty when the popup is built. I need to check that `RefProductListAdapter.setData` tolerates null, or the popup could crash instead of showing an empty list. The dialog's title and click listener must still carry the `action` passed to `queryRefProducts`, so that picking a row does the right thing. Without `currentGoods`, `addToCart` must still do nothing, as its comment says. The banner is only built when the goods have images, and that guard is unchanged.

A test should open the reference popup with a known `jsonElements` list and check that the recycler shows that many rows. Tapping one should pass the same `action` to the listener. Another test should open the create-inventory dialog and check that the inventory list is displayed. The quantity dialog needs checks that decrease and increase move the count, that typing updates it, and that confirm adds to the cart or places the order depending on mode. The banner should render the goods images, and the SKU lookup should still fill the SKU choices.